The comments in the activity download use cases say that "planned" activities are deleted or filtered out. The code actually acts on the server's deleted flag, so the wording misleads anyone reading or maintaining the sync logic. The class docs and inline comments should describe the real rule: activities the server flags as deleted.

In DownloadActivities, processDownloadedActivities splits the downloaded list on it.deleted. Flagged items go into plannedActivities and are removed locally by remote id. The rest go into finished and are looked up, then inserted or updated. DownloadForceInsertActivities filters with !it.deleted before storing. The comments everywhere talk about planned versus finished activities. One even says planned activities "come back on each download." That reasoning only holds if "planned" meant something the server keeps sending. With a deleted flag, that is probably not true, so I'm dropping that clause rather than rewording it.

I'm changing only the comments here. The class doc, the doc on processDownloadedActivities and the inline comment now talk about deleted activities and the others. The force-insert class gets the same rewording. Renaming the local lists plannedActivities and finished would match better, but that is a code change I'm leaving out to keep this strictly documentation. Behavior doesn't change, so no test is needed.